When physical check records are imported, a person who appears under two different companies ends up with only one staff record, so one company loses that employee. Staff created for the first time during the import also get no work or role data, unlike staff who already existed. Separately, opening the report detail for an id that does not exist throws an error instead of returning nothing. I want each company to keep its own record for a shared person, new staff to get the same work and role data as existing ones, and a missing report to return no result.

The conversion step builds a map from the physical check staff list with `Collectors.toMap`, keyed by the upper-cased `idcardCode`. Duplicates are merged by keeping the record with the later `checkTime`, and on equal times the second one. Because the key is only the id card, two records for the same person under different `cid` values collapse into one, and one company's staff entry disappears. The native place lookup and the loop's `idCard` variable read the id card from the map key, and `siMap` is keyed by the same id card read from the value, so they all inherit that collapse.

I plan to key the dedup map on `cid + "-" + idcardCode`. Within one company the later-check-time rule still applies, and across companies both records survive. A separate map per company would also work, but the rest of the flow already iterates one flat map, so a composite key touches the least. Since the key is no longer a bare id card, every place that used the key as an id card has to read `getIdcardCode()` from the value. The native place call gets a set built from the values, which also removes duplicates of a person who appears in several companies. The loop's `idCard` comes from the value. `siMap` is keyed by the composite key so both company entries are kept.

That change reaches the saving method. It builds `idCards` from `stringStaffInfoMap.keySet()` and then encrypts them for the IN query. If that map is the `siMap` produced above, probably the case, its keys would now be "cid-idcard" strings, which are not id cards at all. So I derive `idCards` from `staffInfoList` through `getStaffBasicInfo().getIdCard()`. I still need to confirm which map feeds this method and that nothing further down also treats its keys as id cards.

In the loop that collects new and existing staff, the else branch creates a `StaffInfo` and adds it to `addStaffInfoList`, but `si` stays null. The following block, which loads `StaffBasicWork` and role data, is therefore skipped, and only the organization is gathered. Setting `si = staffInfo` there lets new staff go through the same work and role handling, and since no rows exist yet they should be inserted. The guard also requires `si.getId() != null`, so I need to check that the new `staffInfo` has an id at that point. If it does not, the block would still be skipped.

The `info` method calls `dao.queryDetailById(id)` and then uses `detail` without a check, so an unknown id fails later on. An early `return null` when `detail` is null is the simplest fix. Callers that expect a non-null `ReportVo` probably need a look.

Edge cases: a null `cid` still gives a usable key ("null-..."), although such records from different sources would merge. Upper-casing still happens in `peek` before the key is built, so case-only differences within one company still merge. Tests should cover these cases. The same id card under two `cid` values should give two staff infos. The same id card within one `cid`, differing only in case, should give one record, with the later check time winning and the second record winning on a tie. The native place lookup should receive plain id cards. Newly created staff should get work and role rows. `info` with a missing id should return null.